The stamp card overview screen, with its ACTIVE and NEW tabs, no longer builds against the reworked base fragment, binding, toolbar and pager APIs that the rest of the loyalty screens now use. The screen should build and behave as before. The bottom tab bar stays visible, the toolbar is linked to the tab pager, the pages stay in ACTIVE then NEW order, and the tab requested in the arguments opens directly. This matters because the overview is the entry point to stamp cards.

Today onAttach calls initBinding with the named arguments layout, variableId and viewModel. Its view model factory calls setAppearance with the tabs view model's appearance. onViewCreated calls setScreenDisplayMode and assigns the adapter to binding.viewPager. It links the toolbar through setupWithPager and then moves to the requested tab through ViewPagerBindings.setCurrentItem. The adapter builds each page with TelleNiaTabFragment.create. The supporting code has moved on. Appearance and screen display mode are now plain properties. The pager in the binding is called pager. The toolbar links itself through attachPager. Tab fragments are built with newInstance. I am switching the initBinding call to positional arguments, probably because its parameter names changed. The by-chain overview fragment needs the same updates, so I keep the two consistent.

Order still matters. The adapter must be set before attachPager, so the toolbar links to a pager that already has its pages, and the current item is set last. The ViewPagerBindings I call should be the one that takes a ViewPager2 and calls setCurrentItem with false, so the requested tab shows at once without the scroll. If the requested tab is not in the tabs array, getPositionOf gives -1. I leave that path as it is and only keep the comment that documents it. Whether ViewPager2 clamps -1 still needs a look.

Elsewhere, the injector module needs entries for this fragment and for TelleNiaTabFragment, or AndroidSupportInjection.inject fails at attach. A test should cover the following. The screen opens on the page for the tab in the arguments, with no animated scroll. Page 0 is ACTIVE and page 1 is NEW. The toolbar reflects the pager's pages. The bottom tab bar stays shown.